The chat survey component no longer fits the code it depends on. The display-survey event now carries its request under a different, non-optional property. The shared Rx subscribe helpers now name their callbacks after the usual Rx terms. The survey on a chat survey message can now be absent. The component needs to follow all three so the module builds again, without changing behaviour. Loading a survey on a display event, looking up questions and logging cancel outcomes should all work as before.

Today the component reads the survey id with `it.request?.surveyId` from each display-survey event. The event type probably now exposes `displaySurveyRequest` as a non-null property, so I read `it.displaySurveyRequest.surveyId` instead. The `?: ""` fallback and the `isNotEmpty` filter stay as they are, so an event without a survey id is still dropped before `requestSurvey` runs. The `retry()` and main-thread delivery stay as well.

The subscribe extensions no longer take `errorConsumer`/`consumer`. For the observable chain I pass `onError` and `onNext`. For the completable cancel call I pass `onError` and `onComplete`, because a completable has no next value. Only the names change; the logging bodies stay the same. `SurveyChatMessage.survey` now appears to be nullable, so `getQuestions2` needs a safe call both when it matches on `surveyId` and when it reads `questions`. A message with no survey then never matches, and a null questions result falls back to `emptyArray()`. Other implementers and callers of `ChatSurveyComponent` probably need the same care, since its nullability changes too: `fetchSurvey` returns a non-null response, `saveAnswer` accepts a nullable answer, and `setListener` takes a non-null listener. The overrides in this class probably have to match.

A test should pin down three things. First, a display event with a null or empty survey id triggers no survey request. Second, a valid id reaches `notifyListenersSurveyLoaded`. Third, `getQuestions2` returns an empty array when the matching message has null questions, and the real questions otherwise.